In the add-recipe screen, the code that turns sand amounts and moisture rates into adjusted sand amounts and remaining water uses throwaway local names such as tem, t, t1, t2, temp1, value1 and value2. Anyone who has to check or extend the moisture calculation has to work out again what each one stands for. The wanted outcome is local names that say what they hold: sand amount, moisture, remaining water and so on. Behaviour must stay exactly the same. This matters because these formulas decide the recipe quantities people see and save.

The three functions involved are resetOneFrostingView, resetTwoFrostingView and resetWaterValueView. The two sand functions read material1 or material2 from addKyleRecipeBean into a local called tem, plus the rate text from the matching rate field. Unless state is true, they store tem into oneValue or twoValue. When both strings are non-empty, they compute t as tem / 100 * rate and write the rounded tem + t into tvFrosting1Value or tvFrosting2Value, setting updateOne or updateTwo just before setText.

resetWaterValueView reads material9 as temp1 and shadows oneValue and twoValue with local copies. It builds t1 and t2 from each sand's baseline and rate, rounds each one on its own, sums them into value, and subtracts that from temp1 to get value1. It writes "0" when value1 is below 0 and otherwise writes value1 rounded, via value2. updateWater is set before either setText.

The only problem is readability. t, t1 and value1 give no hint that one is a sand's water content and the other is the leftover water. So I will rename them:
- tem becomes sandAmount.
- t becomes sandMoisture.
- temp1 becomes waterAmount.
- t1 and t2 become oneMoisture and twoMoisture.
- value1 becomes remainingWater.
- value2 becomes roundedWater.

The edit screen gets a similar rename in its own vocabulary (baseline, moistureRate, moisture). The number-input watchers in other classes move from s1/s2, t1/t2 and value1/value2 to first and second. I will keep the names in this file close to that intent without forcing identical words, because this screen reads its baseline from the bean, not from a field.

I considered pulling the shared "amount plus percent moisture, rounded" formula into a helper, since both sand functions repeat it. I am not doing that here. The two functions differ in which field they assign, which flag they set and which view they target. A helper would also change structure in a change meant to be purely cosmetic. I also keep the local val oneValue/twoValue shadowing and its comment as they are. Those comments explain that the reads must use the values captured on focus loss. Renaming the shadows would break the link to that comment and add churn.

Edge cases must not move. The checks isNullOrEmpty and the plain `<0` stay exactly as they are. Rounding stays the same too: each moisture term is rounded separately before summing in the water function, and the sand value is rounded once after adding. I will keep the var declarations even where val would do, so that nothing but names changes. The updateOne, updateTwo and updateWater flags still have to be set immediately before setText, which the existing comments depend on.

Nothing outside these functions refers to the local names, so no other code should need touching. I should still make sure no remaining reference to t, tem or temp1 is left inside the bodies.

A test should pin down the following values:
- Sand amount 1000 at rate 3 shows 1030.
- A missing rate leaves the sand field unchanged.
- Water 220 with sands 1000@3 and 800@5 shows 150.
- A result below 0 shows 0.
- An empty water amount leaves the water field untouched.
- With state false, oneValue and twoValue still take the raw bean values.